On the ride plans list, the settings icon on each plan row is hidden, so users have no visible way to open the Edit/View menu for a plan. The icon should show on every row so plans can be edited or viewed again.

Right now onBindViewHolder hides both renew_icon and setting on every bind. The setting view carries the Edit/View popup menu listener set further down, so the listener exists but the icon can't be seen. The only way the menu gets reached today is a programmatic performClick, which is what the RidePlansTest helper fromMenu relies on. The fix is to keep hiding renew_icon but set setting to VISIBLE. Doing it on every bind, not conditionally, means a recycled row never keeps a stale visibility. The surrounding comment needs rewording to match.

Making the menu reachable means editing one-way plans becomes a real path. Their end date is "0000-00-00", and EditRide would try to name month 0, so EditRide has to skip filling the end-date fields in that case. Tests should check that fromMenu sees setting as VISIBLE before clicking it. They should also check that editing a one-way local plan and a one-way outstation plan through the menu saves successfully.